The schedule item mapping that turns a grouped schedule (days, start times, events) into UI state cannot build on its own right now. It leans on shared screen helpers that are no longer part of the build for turning lists into immutable lists and for turning event tags into location tags. The schedule screens need this mapping to compile and work again. Output must not change: every level keeps its order, and VIP, favourite, event-state and tag icon values stay as they are. The mapper also has to be reachable from where it is wired up.

Today ItemMapper is internal. mapSection and mapGroup convert their mapped lists with TicketComposables.toItemList, and mapEvent builds tags through FlowComposeUtils.mapToLocationTags. Both helpers sit in files that are out of the build, so this mapper fails, and so does SectionListMapper with it. Each level maps its children with a plain in-order map, so days, time slots and events keep their order.

I'd rather depend on less than bring those big helper files back. toItemList only collects into an immutable list, so calling kotlinx's toImmutableList directly does the same job. The tag mapping goes into its own small file in app.ui.screens as an extension on ArrayList<Tag>, with the same rule: LOCATION gets the location icon, and a null type gets no icon but keeps its text. That rule is worth a test. Because it is an ArrayList extension, I cast event.tags to ArrayList. If tags can ever arrive as another List type, that cast throws, so I still need to check what Event actually holds. For the same reason I cast day.times and time.events to plain List before mapping. I make the class public and expose dataSource, probably because the dependency wiring needs to reach them.

I pass the state constructors their arguments by position. The order then has to match ScheduleForDayState, EventGroupByTimeState and EventItemState exactly. A test should pin each field: id, image, title, category, tags, isVIP only for AccessLevel.VIP, favourites from containsItem, and eventState from computeEventState with start and end. It should also check that order is kept at every level. SectionListMapper gets the same toImmutableList treatment.